When a user or team is tagged in the tag edit text screen, the ID of the tagged entity is passed to the mention model under a field name that no longer matches the model's expected ID field. Mentions should carry the user or team ID in that field so they resolve correctly.

In TagEditTextFragment, the "USER" branch and the "TEAM" branch each build a MentionModel from the selected item. They pass mentionType along with mentionId set to item?.userId or item?.teamId. The model's ID field is probably now named mentionTypeId, paired with mentionType, so the named argument mentionId no longer matches it. That either breaks compilation or leaves the ID unset. I will switch both call sites to the mentionTypeId argument and keep the values and the mentionType strings as they are. I prefer this to adding a mentionId alias on the model, which would leave two names for one value.

The name ?: "" and index ?: 0 fallbacks stay as they are. A null userId or teamId still flows through as null, as before. Other places that build or read MentionModel by mentionId still need a look, including any serialization keys. A test should check that tagging a user sets mentionTypeId to the user's ID and tagging a team sets it to the team's ID.